PlayerView's error handling switches on bare integer codes (103, 104, 102, 108) to choose the message shown to the user. Nobody can tell what each number means without looking elsewhere. The cases should be readable and tied to the exception's own definitions, with the shown messages unchanged.

Right now, when a HuodeException reaches PlayerView, the code logs the code through onError, hides the controller, and switches on e.getIntErrorCode() using literal numbers. It maps 103 to "没有找到音频资源", 104 to "授权验证失败", 102 to "当前模式无法播放音频", 108 to "账号信息不匹配", and anything else to the default branch. These magic numbers don't explain themselves. If the SDK ever renumbers its codes, this switch goes wrong silently.

I'll point each case at the named constants on HuodeException: NO_AUDIO, AUTHORIZE_FAILED, NO_AUDIO_IN_MODE and ACCOUNT_MISMATCH. I still need to confirm they exist as compile-time int constants with the values 103, 104, 102 and 108, since a switch case needs constant expressions. I'm not adding my own local constants, because that would only repeat the numbers. Behaviour should stay identical, messages and default branch included. A test should feed each of the four codes plus an unknown one and check which error text appears.